With soft wrap on, the OCR text joins adjacent lines with nothing between them, so words run together ("foxjumps", "paragraphstarts"). Joined lines should be separated by a single space, with paragraph breaks kept and no trailing space, matching across the CLI and JNI wrappers.

In soft-wrap mode, `wrap` splits the tesseract output on "\n" and walks the lines. A blank line that is not the last becomes "\n\n". Any other line just ends, so the next line's text is glued straight on. The last word of one line and the first word of the next merge. The JNI wrapper follows the same documented rules and has the same flaw, so both need the fix, and the doc comment should say lines are joined with a space.

I'll add one more case after the blank-line check: when there is another line and that next line is non-blank, append a single space. Because the space depends on the next line, a line before a paragraph break gets none, and the last line gets none because `more` is false. I'm assuming `more` guarantees that `lines[i + 1]` exists; I should confirm that before relying on it. The test's soft-wrap expectation should become "fox jumps" and "paragraph starts" with the "\r\n\r\n" break intact, and the JNI path should produce the same string.